When the server refuses a file upload, the app currently shows the user nothing, and the server's message is lost. We want that message displayed wherever uploads happen (surveys, credit materials, video flows, build checks, and similar screens), so users know why an upload failed.

In SurveyPresenter, one upload subscriber has an onError that only calls super.onError, and the other has no onError override. The success path already shows uploadFileBeanBaseResponse.getMsg() when the response is not a success. A refused upload probably comes through as a thrown error instead of a failed response, so it lands in onError. There it is passed to the base handler and the user never sees the msg. I'll override onError in both places, keep the call to super, and then call mRootView.showMessage(t.getMessage()). The same pattern runs through the other upload presenters, so each one gets the same treatment. The video flows keep their "视频上传失败-" prefix so the wording stays consistent.

There is one catch. In CommonModel, several uploads are merged together, and when they fail together the error probably arrives wrapped as a CompositeException. Its own message would not carry the server's text. So in CommonModel I'll unwrap the first inner exception with onErrorResumeNext rather than patching every presenter. A test should check that a refused upload shows the server's msg, including when several files fail at once. It also needs to check that whatever super.onError does still happens, and I need to look at whether that base handler already shows a toast, which would mean the user sees the message twice.